The row view holder for online members in the Meet tab gets no dependencies from the app's object graph. It cannot see the relationship state between the user and the member it shows. The holder needs that relationship information, supplied through the existing dependency graph like other chat screens, so the row can reflect it when it binds a meet log.

Right now MeetOnlineMemberViewHolder takes only its binding and builds the row from a MeetLog in bind. The component class already has an inject method for MeetsFragment. That method wires its members injector with lambdas and method references, one of them building a Repository. Nothing gives the view holder a RelationshipModel. A RecyclerView view holder is built by hand inside the adapter, so constructor injection through the graph is not available unless the adapter is reworked. Passing the model down from MeetsFragment through the adapter would also work, but it threads a dependency through classes that don't need it. So I'm adding an inject overload for the holder on the component. It uses the generated members injector with a provider that builds a RelationshipModel from getRelationshipRepository(). The holder has a lateinit field and calls InjectorHolder.injector.inject(this) in init.

One thing to check: InjectorHolder.injector's type must expose this new overload, probably through an interface the component implements, so that may need a matching declaration. Each holder gets a new RelationshipModel, because the provider builds a fresh one on every call. That is probably fine, but worth a look if the model holds state. A test should confirm that after construction relationshipModel is initialised and backed by the relationship repository.